The "send others" button on the entity detail screen is handled by a click listener whose name says it reloads the entity. What it probably does is offer activity types to pick from. The misleading name makes the screen's wiring hard to follow. The handler should be named for what it does, and the button should behave exactly as before.

Right now `EntityShow` sets up its view and attaches `EntityReloadClickListener`, built with the activity itself, to `R.id.send_others`. Next to it, `ReportClickListener` and `EntityShowPictureClickListener` are named for their actions, so the "reload" name sticks out. The button is about sending or showing activity types, not refreshing. I still need to check the listener's `onClick` body to confirm it presents activity types before I commit to the new name.

I'll rename the class to `ShowActivityTypesClickListener` and move its file to match. I won't add a second listener and leave the old one in place. Its constructor still takes the `EntityShow` instance, it stays package-private, and the `NBSEventTrace` instrumentation it imports is left alone. Any other place that constructs `EntityReloadClickListener` needs updating too, so I'll search the project for it.

Since this is only a rename, a test should check that tapping `send_others` still does exactly what it did before.